The view binding for the spec group row looks up its `name` and `flow` views by hard-coded numeric ids. Those numbers break silently whenever resource ids are renumbered. The row should find its title and flow layout by their named resource ids, so that binding keeps working across resource changes.

Right now `SpecGroupAdapter$SpecGroupViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with the literal integers 2131298155 and 2131297169 for `name` and `flow`. Those values only match a particular generated `R` table. When ids shift, the lookup either throws because the required view is missing, or binds the wrong view. This is the same problem as the other binding classes that still carry raw numbers. They are being switched to `R.id` references at the same time, for example `tvMessage` in the logistics sheet dialog and the bank list's `tvItemMore`.

The fix is to reference `R.id.name` and `R.id.flow` and to import `com.dornero.oms.mobile.R`, because this class has no `R` import yet. I'm not going to pull ids from other modules' `R` classes here. This row belongs to the app's own layout. Still, I should confirm that the layout really declares ids named `name` and `flow` and that the numbers map to them. `MyActivityLayout` shows that a field name doesn't always equal its id name. A test should inflate the row and check that both fields bind to views of the right type.